The rows in the award schemes' qualification and awarded-player lists show bare values, for example "MPEd", "LNIPE Gwalior", "2012", with nothing to say which value is the qualification, which is the school or university and which is the year. In the community coach's awarded-player rows, "Kheda" and "4 years" appear the same way. Each value in these rows should sit under a visible caption such as "Qualification", "School/university", "Year", "Place" or "Coaching duration", so applicants can read their entries without guessing. The tests covering these rows should check for the captions.

The test deletes a row in the expert's qualification list, edits the remaining one through its Edit icon, and edits the community coach's awarded player. Each time it reads the row's visible texts. It currently expects only the values, "MPEd", "LNIPE Gwalior", "2012", and after the edit "NSNIS Patiala", "2013". For the player row it only checks that "Kheda" and "4 years" appear somewhere. The rows now show each value under its own caption, so the visible texts come as caption–value pairs, and the exact-list assertions fail. I also don't want the tests to accept values shown without captions.

For the qualification list I keep exact list equality and interleave the captions: "Qualification", "MPEd", "School/university", "LNIPE Gwalior", "Year", "2012". After the edit the list is the same except for "NSNIS Patiala" and "2013". Equality also pins the order, so a caption can't drift away from its value. The player row has more fields than the test cares about, and I don't want to list them all here. So I find the index of "Place" and "Coaching duration" in the visible texts and require the next element to be "Kheda" and "4 years". This checks that each value sits under its caption. One edge case: if a caption is missing, indexOf returns -1 and the lookup reads element 0. That would almost never equal the expected value, so the assertion still fails, though the message is less clear.

The captions in the row layout probably still need a look, to confirm they are real visible TextViews that visibleTexts collects in the order caption then value. The tail of the test, which checks that each coach's lists still hold one item, stays as it is.